The day-header row used in match lists is a class called `yd`. It is the row that shows the weekday and date above each day's matches, on both the competition and results screens. The name says nothing about what the class is, so code that builds these lists, checks row types or drops duplicate headers is hard to read. The comments in the competition screen have to explain "a yd" to make sense. Please give this class a descriptive name everywhere it is used. List contents and behaviour on every screen must stay exactly the same.

The class `yd` lives in the `okhttp3` package and extends `TitleItem`. Its constructor takes a `Date`, passes a title made of `Utils.dateToStringWeek(date)`, " - " and `Utils.dateToStringDMY(date)` to the parent, and keeps the date for `getDate()`. It is a day header in a list of matches. The name is unclear, and a reader of `CompetitionActivity` or `ResultsActivity` has to open the class to learn what `new yd(...)` inserts. I'll rename it `DateTitleItem`. That says it is a `TitleItem` keyed by a date, and it fits the existing `TitleItem` and `CountryItem` names.

In `CompetitionActivity` the class appears in several list-building paths. `loadMatches` inserts a header from index 0 whenever the day-month-year string changes. The prepend path does the same with `added++`. After `notifyItemRangeInserted(0, added)` it checks whether the row at `added` is a header of the same day as `lastDate`, and removes that old header so the day is headed once. The append path inserts at `items.size() - 2` to keep the last two rows at the end. One more block near the bottom repeats the prepend pattern. All of these use the class as a constructor call, and the dedup check also uses it through `instanceof` and a cast. Several comments name the class too: the javadoc on `loadMatches`, the scroll-position example, the dedup note, and the append note. Those comments must change with the code, or they will point to a name that no longer exists.

`ResultsActivity` also depends on it. `buildMatchList` adds a header before each new year-month-day section. The menu click handler uses `instanceof` to open the date picker when the drawer is open. The date menu puts a header for `selectedDate` at the top of `menuItems`. The test in `SportsResultsTest` counts headers with a fully qualified `okhttp3.yd` in an `instanceof` filter, so that reference needs the new name as well.

I'm choosing a plain rename over the cheaper options. Adding a javadoc to `yd` would leave every call site unreadable. Adding a subclass or alias would give two types, and the `instanceof` checks would silently depend on which one was built. Moving the class out of `okhttp3` might be worth doing some day, but it widens the change, so I'm keeping the package and only changing the simple name. The file has to be renamed to match the public class.

The main risk is a missed reference. Every `instanceof` check only works if every producer builds the same type. If one site built a different type, the prepend dedup or the results-menu click would quietly stop working rather than fail to compile. Any place that maps row classes to view types in `FeedAdapter` or elsewhere probably refers to the class too, and still needs a look, along with any reflection or string use of the class name. Behaviour must not change: the same rows in the same positions, the same title text, the same scroll-position arithmetic.

For testing, the existing competition test is the right guard. It loads a competition, waits for the classification tab, then counts header rows and `Match` rows in the main tab and expects 3 of each. With the filter pointed at `DateTitleItem`, it should still see 3 headers. That shows the renamed type is what the list actually contains, and that no stray old type remains.